The apply-info fetch call declares a wrapped result built around a cancel-request entity, which does not match what the underlying fetch actually produces. Callers should get the split/revolving apply info (the changeable amount and its limit) directly, with an expired token refreshed and the fetch retried.

Today `ApplyInfoFetchCall.invoke` hands an `ApplyInfoFetch` instance to `nicosApiErrorRecovering.runWithTokenRecovery`. It declares `NicosApiResult<CancelRequestEntity, HttpError>` as its return type, but `ApplyInfoFetch.invoke` returns the apply info object, so the declared type and the real payload disagree. The sibling wrappers are moving the same way: `CardDetailFetchCall`, `renewalSaveCoroutine` and the status wrapper pass a suspend function reference or lambda and return the plain value. I'll do the same here: pass `ApplyInfoFetch(...)::invoke` and return the apply info type directly. That keeps the call consistent with the others, rather than keeping a separate wrapped-result shape for this one path.

The doc comment needs to change too. It should say that an expired token is refreshed and the fetch run once more, not that the result comes back wrapped. Failures other than token expiry probably propagate as exceptions now instead of arriving as an error value. Any callers that pattern-match on `NicosApiResult` from this call still need a look and likely an update.

A test should pin down two cases. A valid token returns the amount and limit from the response. An expired token triggers one refresh and a second fetch, which returns the same data.